The scan manager in the activator core kit does not build. It refers to a timeout helper and to scanner classes for local gateway, free-password, Matter and Lightning discovery that do not compile or do not exist, and it reads the scan builder through properties the builder no longer exposes. Because of this, no scan can run at all, not even a plain Bluetooth scan. The module needs to build again so that Bluetooth scanning works end to end: each device is reported, and the run ends with a finish callback when its timeout passes. Channels that cannot build yet may stay unavailable for now.

ScanManager sets its state to RUNNING, builds one scanner for each type in the builder's scan type list, starts them, and posts a timeout on the main looper. Several references in that path break the build. The timeout is a `TaskRunnable(this, 2)` that cannot be compiled. The scanner classes `LocalGatewayScanner`, `FreePwdScanner`, `MatterScanner` and `LightningScanner` are missing or broken. The builder is read through `scanTypeList` and `millisTimeout` as properties, but it is now used through `getScanTypeList()` and `getMillisTimeout()`, the same way ThingActivatorScanDeviceManager calls `getScanTypeList()`.

For the timeout I could try to fix TaskRunnable, but kind 2 is the only behaviour ScanManager needs from it. I'll write that behaviour directly as a Runnable. It logs, calls `mScanKey.scanCallback.scanFinish()`, and then calls `ThingActivatorScanDeviceManager.stopScan(mScanKey)`, so the cached key is dropped through the normal stop path and not by a separate teardown. Calling scanFinish first means the caller hears about the end before the scanners are torn down. I still need to check whether stopScan also removes the posted callback. If it doesn't, a manual stop followed by a late timeout could probably fire scanFinish on a key that is already gone.

For the scanners, the free-password channel has a working replacement, `FreePwdDeviceScanner`, which builds a FREE_PASS activation from the run's id list and token. I'll use it. I won't invent stub scanners for the gateway, Matter and Lightning channels. I'll leave those branches commented out with the reason: gateway and Lightning are listed in left-out.txt, and Matter waits on issue 14. A stub that quietly reports nothing would look like it works. With the branches gone, those types fall into `else -> {}`. A run that asks only for them starts no scanner, but it still gets its timeout and scanFinish. This covers the Lightning entry point in the device manager, which still builds a LIGHTNING-only list. That run will now just time out, and I should mention this where callers can see it. An empty or null type list is still rejected earlier, in realStartScan, so the loop never runs without types.

Alongside this, the device manager needs the same getter calls, `isRunning()` as a function, and `toMutableList()` on the id lists it passes to the builder setters. BleScanner has to exist with a `BleScanListener(scanner)` constructor so the BLUETOOTH branch compiles. It joins the shared BleScanDispatcher scan, and the shared scan stops only when its last listener leaves.

A Robolectric test should start a Bluetooth-only scan through ThingActivatorScanDeviceManager against the cloud fixture. It should assert three things: the first sighting of a device comes through deviceFound, a second sighting comes through deviceRepeat, and after the main looper is advanced past the builder's timeout, scanFinish is called. That last check is what covers the rewritten timeout task.